The caffeine view model cannot be built as it stands, so the home tab and the drinks sheet have nothing real to bind to. Its dependencies and flow types don't line up with the rest of the app, and it has no way to search the drink catalogue, toggle a favourite, delete a drink, read when a review was last requested, or fetch the remote catalogue. The view-model tests for the catalogue and the home tab sit outside the test sources for this reason. The view model should compile, expose what those screens read, and let those tests run against the real application.

Right now the constructor takes a nullable `AppSettings` and keeps the application context, the drinks repository and the settings private. `lazyState` is built from `LazyStateInitializer`, and the drink list type comes from `k2.F_2.e(...)`, whose meaning is unclear. `drinksFlow` starts from an equally unclear `x2.C_2.a`, and `todayLogsFlow` is typed as a list of `CaffeineLog`. `init` launches `DrinkFeedLoader(null, this)` and `DebouncedFetch(null, this)` as coroutine blocks. None of this fits the collaborators the rest of the app now provides. The catalogue and home tests still say they are parked until this class is in the build, and they work around it with an anonymous `CaffeInMeAppBase` and a null settings argument.

I'm replacing the settings dependency with a `NetworkMonitor` and keeping it as `refreshTrigger`. That way the tests can build one from the system `ConnectivityManager` instead of passing null. The JSON side moves to `DefaultJsonFactory` and `Types.newParameterizedType(List, Drink)`. `RemoteDrinksFetcher` now decodes the downloaded bytes through `repository.lazyState` and `repository.drinkListType`, and it no longer pushes into `drinksFlow` itself, so `drinkListType`, the drinks repository and the application context lose `private`. I considered keeping them private and giving the fetcher its own adapter. Sharing one factory is simpler, though, and the test builds its adapter the same way.

The flow types have to match what the screens and tests read. `drinksFlow` becomes a map from `Char` to lists of `Drink`, starting empty, and `todayLogsFlow` becomes a list of `Drink`. The catalogue test expects the map's sizes plus that list's size to equal the whole asset. So the catalogue is probably split into a grouped part and the rest, and the loader that fills them still needs a look to confirm this. The home route and the drink sheet's host read names like `drinks`, `favouriteDrinks`, `recentDrinks`, `logs` and `insightPoints`. I'll add those as getters over the existing state rather than renaming the underlying flows, which the tests already use directly.

For the missing actions I'm adding several small pieces. A `searchQuery` state flow is updated through `updateDrinksSearchQuery`, and the Default-dispatcher job in `init` becomes a `DrinkSearchObserver` that reacts to it. `markDrinkAsFavourite` runs `ToggleFavouriteAction` on IO. `deleteDrink` runs a `DrinkWriteTask` against the brand DAO with mode 1, and I should check that 1 really means delete. `lastReviewRequestMillis` delegates to `ReadLastTimestamp`. `DebouncedFetch` is now constructed with just the view model and invoked with the coroutine scope.

`fetchRemoteDrinks` wraps `RemoteDrinksFetcher` in a `callbackFlow`, which produces one list, or an empty one if the fetch fails. The edge cases live in the fetcher. Without Play services it sends an empty list and suspends in `awaitClose` until the collector cancels. On success it sends the list and closes the channel, and on failure it sends an empty list. Its `awaitClose` calls now go through the channel receiver, so they resolve inside the function it is handed. A null decode result becomes an empty list rather than an exception.

The two tests move into the real test sources and use `CaffeInMeApp` directly instead of the anonymous base subclass and the `android.app.Application` config. The catalogue test gains a case that runs with a shadow reporting Play services as present and points `storage.dir` at a folder holding a two-drink `json/drinks.json`. It should pin down that the stored catalogue equals those two drinks rather than the bundled asset, and it must clear the property afterwards. The home test should additionally assert that exactly two nodes scroll, the page and the chart.